The seller profile screen crashes when the profile request returns a response with no body, as happens with error responses. Instead it should behave as it already does when the success flag is false: bind nothing and keep the title passed in the intent.

Right now `profileCallback.onResponse` calls `response.body().isSuccess()` straight away. Retrofit gives a null body for non-2xx responses and for empty payloads, so that call throws a NullPointerException on the main thread and the activity dies. The comment already promises that when the success flag is false, nothing is bound and the intent's title stays. A missing body should fall under that same quiet path.

The smallest fix is to guard with `response.body() != null` before reading `isSuccess()`, short-circuited in the same condition. That keeps one branch and no new error UI. I could check `response.isSuccessful()` instead, but that would hide a 200 with an empty body, and the null check covers both cases. The comment needs updating to mention the missing body. A test should feed the callback a response with a null body and assert no crash, no `binding.setData`, and an unchanged title. Another should confirm a successful body still binds `profile` and sets the `ProfilePageCallback` handler.